The About window no longer compiles. The shared application-instance accessor and the bottom-spacing helper have been moved or renamed in the base code, so `AboutWnd` still points at `CoreApp.Holder` and at `ExtraSpace` under `com.lorsaza.gphone.base.gab.wnd`. The screen should build again and behave exactly as before: the bottom margin under a transparent navigation bar, and storing `last_ver`.

`AboutWnd` does two things that depend on shared base types. When `ShowTransparentNavigationBar` returns true and the coordinator view exists, it gives the coordinator a bottom margin through `ExtraSpace.addSpace` and `createBottomMarginSpace`, referenced by fully qualified name under `com.lorsaza.gphone.base.gab.wnd`. It also reads `cfg_ver_code` through the context returned by `CoreApp.Holder.getInstance()` and saves it as `last_ver`. Elsewhere, `AppLogWnd`, `TopWnd` and `BillingPurchaseListener` are moving to `CoreApp.InstanceHolder.getInstance()` and to `ExtraSpace` nested inside `blBaseGgFrgWnd`. This file is probably the next one broken by that rename.

I will change only the references and keep the existing fully qualified style, because an import might clash with other `ExtraSpace` names. That keeps this edit consistent with the sibling windows. The logic stays the same: the null check on the coordinator, the transparent-bar guard, and the `parseInt` call, which still throws if `cfg_ver_code` is not an integer string. The check that matters is that the project compiles and that any other callers of the old names also still need a look.